Several static fields on cGame have names that say nothing about what they hold: baseScroll is really the mode 0 stage progress, bonusCounts2 holds the skill points and stones, achievements are the player's learned skills, unlockedTech the enemy's skills, and flagsA the unlocked basic cards. Tests read these fields by name through reflection, so every test that touches them carries a misleading name. The fields should be renamed to say what they hold. The tests, including BattleTest, should read them under the new names and check exactly the same behaviour as before.

The battle tests reach into cGame mostly through a reflective get(name) helper and sometimes through direct field access. They wait on get("baseScroll") reaching 1 to know a stage was won, and they read bonusCounts2[0] as skill points and bonusCounts2[1..3] as stones. They check achievements[0] after a skill is learned, and they compare flagsA to {true, false, false} after quitting from the pause panel. The perk test swaps cGame.achievements and cGame.unlockedTech for fresh 24-slot arrays to check own and enemy perks separately. The names give no hint of these meanings. The perk test makes it plainest, because it has to name its local copies "own" and "enemy" to show that achievements is the own side and unlockedTech the enemy's.

The fields are being renamed across cGame. baseScroll becomes modeZeroProgress, bonusCounts2 becomes currencies, achievements becomes learnedSkills, unlockedTech becomes enemySkills and flagsA becomes unlockedBasicCards. Other fields get clearer names in the same pass, such as difficulty2 becoming selectedMode, and HubTest and SaveTest get the same update. In BattleTest I only need to update the names used. The reflective lookups are plain strings, so the compiler will not flag a stale one. A missed string would fail at run time, so I have to go through each get call by hand. The direct field references, cGame.achievements and cGame.unlockedTech, will fail to compile once they are renamed, which covers them.

I could keep the old names and add comments in the tests, or add accessor methods on cGame. Comments would leave get("baseScroll") as confusing as it is now. Accessors would add code to the game only for the tests, and the other tests already depend on reflective field names, so that would not be consistent. Renaming the fields themselves fixes the meaning wherever it is read.

The behaviour has to stay exactly as it is. Each test keeps its timeouts, its expected values and its indices. The win test still waits for progress to equal 1 and expects one skill point at index 0. The defeat test still expects progress 0. The chest test still compares before[i + 1] + won[i] with after[i + 1] for i from 0 to 2. The quit test still expects an empty 24-slot learnedSkills array and unlockedBasicCards of {true, false, false}. The perk test must still restore the original arrays in its finally block, now under learnedSkills and enemySkills, so later tests do not inherit the swapped arrays. Some names stay as they are, such as bestScore, killCounts, screenMode and roundPhase. Those should not be touched by a careless search-and-replace. The bonusRed reference in the chest test also stays.

Other places probably need the same update. The HubTest class comment mentions bonusCounts2 and needs to say currencies. Any save or load code that stores these fields by name needs a look. SaveTest checks that the progress and currency arrays survive a restart, and it does so under the new names, so the saved data should be checked to confirm the rename does not lose values.

The tests themselves are the check here. If BattleTest, HubTest and SaveTest all pass under the new names, with the same numbers as before, every reflective lookup resolves and no game logic has changed. A misspelled name would make get fail instead of passing quietly, probably with an error from the reflection helper, so a full test run is enough to catch any lookup I missed.